When content is shared into the app with no password set, the unlock dialog briefly flashes before the activity closes. When a share arrives at an already-open activity, URIs from earlier shares stay mixed in with the new ones. The unlock dialog should appear only when a password exists, and each share should carry only its own files.

In onCreate, DeeplinkActivity calls unlockDialog.show() before it checks whether a password is stored. When there is no password it then calls finish() and returns, so the user sees the dialog appear and vanish for no reason. The fix is to move show() after that early return. I keep the order otherwise: the receiver registration and enableEdgeToEdge still run first, and the dialog shows just before the frame layout setup. Hiding the dialog inside the no-password branch instead would still create it and show it for nothing.

The second problem is that uriList is only ever appended to. handleIntent can probably run again for a new intent on the same activity instance, so an ACTION_SEND or ACTION_SEND_MULTIPLE would import the earlier share's URIs again. I clear the list at the top of handleIntent and update the field's doc comment to match. mimeType is reassigned per intent already. I should still check whether anything reads uriList while a coroutine from an earlier handleIntent is running. Tests should pin down that no dialog shows without a password, and that two shares in a row leave only the second share's URIs in the list.